Every activity test that checks the server-error path breaks the course file and expects the exact Gson exception text. That setup and brittle message are copied into many test classes, along with duplicated navigation assertions. I want one shared way to trigger and recognise a server failure.

Today this HtmlViewActivity test waits for the home screen, then writes a lone "{" into the content file through Files.write with UTF-8 bytes. It then opens "Parts of Speech" and waits for the full "Server error: com.google.gson.JsonSyntaxException: java.io.EOFException: End of input at line 1 column 2 path $." text. The same two lines appear in the PdfList, OneLiner, MCQ, ScoreBoard, Home and SubCategory tests. So any change to the failure mode, the parser, or the message wording means editing every one of them.

I'll put the failure trigger and the expected message in the shared Launch helper, as failWebservice(content) and SERVER_ERROR. Each test then calls those, and the java.nio imports become unused and go. Home and SubCategory also keep identical private assertOpens helpers, so that check moves into Launch too. Each test should still pin down that the error text reaches the screen, and, where it already checks, that the lists stay empty.